The view lookups in the login name fragment, and in several other fragments and adapters in the app, still cast the result of findViewById explicitly. Examples are TextInputEditText, Button, TextInputLayout, TextView, LinearLayout, ImageButton and ImageView. These casts are redundant because findViewById is generic, and lint and the IDE flag them as noise. We want these lookups written without the casts so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreateView, LoginNameFragment looks up the last-name and ID-reservation inputs, the submit button, the user-key layout, the error text, the background layout and the user menu button. Each result is cast to its concrete widget type. The conciergeathome branch does the same for the two status ImageViews and the etUserName field. identificationError is already assigned without a cast. findViewById returns a generic type that is inferred from the assignment target, so all of these casts are redundant. That is the source of the warnings.

The fix is simply to drop each cast and let inference pick the type from the field or local variable. I could have suppressed the warning or left the casts in place, but that keeps the clutter. Switching to view binding would be a much larger change than this cleanup calls for. Inference only works when the target has a declared type. Every lookup here is assigned to a typed field or local, so nothing needs an explicit type argument. A lookup whose result is used inline, for example with a method not declared on View called on it, would still need one. A mistyped ID still fails at runtime with a ClassCastException, just as it does now, so this neither adds nor removes any checks. The comments about the unused etUserName watcher and the null status icons stay as they are.

The same cleanup applies to the other files with this pattern, such as LoginPasswordFragment, PromotionsFragment, ImagePagerAdapter, PreAccessToolbarFragment, SiteListAdapter2 and MapFragment, and probably more. No new tests are needed beyond a successful compile. The existing login flow tests should still pass unchanged, which confirms that behaviour is identical.